Toast calls throughout the pay plugin pass a bare 0 as the duration, for example in the card-number and password validation of JunCardModule. In at least one place a comment has to explain that 0 means a short toast. A reader cannot tell the intent without knowing Android's constant values. The calls should say plainly that they want a short toast, with the same behaviour as now, so the code reads clearly and stays consistent across the plugin.

In JunCardModule the input check warns the user with ToastUtils.makeToastFromResId(mContext, …, 0) in four branches: empty card number, invalid card number, empty password, invalid password. A comment above the first call says duration 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly, add the android.widget.Toast import, and drop the comment, since the named constant explains itself. I could instead add a helper overload in ToastUtils that defaults to short, but that would hide the duration at every call site and mean deciding the API for all callers. Naming the constant is the smaller, purely readability-driven change.

Behaviour must not change. LENGTH_SHORT is 0, so the value passed is the same. The showAlarm and resetState calls and the valid flag in each branch stay as they are. The same bare 0 appears elsewhere: UnbindCardCallback, PassWordPage, SetPwdCallback, PluginAddAccountsActivity, RegistActivity, BaseFormLayout.showToast, and a direct Toast.makeText in CenScanCodeCaptureActivity. I'll convert those in the same sweep, including makeToast variants taking a String, so no literal durations remain. Each file needs the Toast import unless it already has one. No test can see a change in value, so a compile check plus a search for remaining ", 0).show()" toast calls is the right verification.